The search results holder still builds its states through an older, inconsistent API. It stores the current state under a general listener type, passes lists of TransactionItem2, and calls the state constructors with trailing placeholder arguments and numeric masks just to get the default state names. The search state classes now share SearchUiState, take lists of TransactionItem, and can be built from Java without those extra arguments. The holder should match them so the search screen compiles against the current types and each state keeps its usual default name and behaviour.

Today SearchStateHolder keeps its current state in a field typed TransferEventListener. Each TransactionListView callback replaces that field with a new state object. showTransactions, showUpdatedTransactions and showMoreTransactions create a SearchSuccessUiState. setRefreshing creates a SearchLoadUiStateWrapper, setEmptyState a SearchNoResultUiState, showErrorState a SearchHiddenUiState, setLoadMoreEnabled a SearchNoInternetUiState and setShimmerVisible a SearchServiceUiState. Every one of these calls ends with a null, an integer mask such as 128, 16, 8 or 4, and another null. That is the Kotlin default-argument constructor called by hand from Java, and the mask only tells it to use the default stateName. getFooter and getContent read the field, throw the uninitialized-property exception while it is still null, and otherwise return that same object.

The state classes have moved on. SearchHiddenUiState and SearchLoadUiStateWrapper now implement SearchUiState instead of TransferEventListener, and ResultsUiState already implements SearchUiState. They take TransactionListView, StringPairConsumer and lists of TransactionItem, and their constructors carry @JvmOverloads. The holder's field type, its success-state class and its TransactionItem2 parameters no longer match them. The bitmask calls are also fragile: they depend on the position of stateName among the parameters and stop compiling if a parameter is added. With @JvmOverloads I can call each constructor with only the arguments the holder supplies and let stateName fall back to its default.

So I will type the field as SearchUiState and build a ResultsUiState for the three item-showing callbacks. Every constructor call drops the trailing placeholder arguments, and the callbacks take List<TransactionItem>. I could keep the explicit default-argument constructors and only retype things, but those synthetic signatures are exactly what @JvmOverloads is meant to replace. Passing stateName explicitly is another option, but it would copy each string default into Java and let it drift from the Kotlin side.

The behaviour has to stay exactly as it is. showUpdatedTransactions still shows existingItems followed by newItems, while the load-more status comes only from newItems. showTransactions asks the handler about the full list. showMoreTransactions uses the status the caller gives and never asks the handler. The null guard in getFooter and getContent stays, so reading either before the first callback still throws, and both still return the same state object. One thing to keep in mind: ResultsUiState's stateName default is still "SearchSuccessUiState", so logged state names do not change even though the class name differs. The local variable in getFooter and getContent is still called transferEventListener; renaming it is optional.

Other parts of the project have to agree with this. The TransactionListView interface must declare the TransactionItem signatures. getFooter returns ItemsSource and getContent returns SearchUiStateSnapshot, so I need to check how SearchUiState values become those types now that the field is no longer a TransferEventListener. SearchNoResultUiState, SearchNoInternetUiState and SearchServiceUiState probably need the same @JvmOverloads and SearchUiState treatment for the shorter calls to compile. I also need to check whether anything reads ResultsUiState.items from Java, because that getter is now exposed as getTransactionItems.

Tests should pin down which concrete state each callback installs and that its stateName matches the expected default. For showUpdatedTransactions, a test should check that the item list is existingItems plus newItems in that order, and that the handler is asked only about newItems. For showMoreTransactions, the supplied status should pass through and the handler should not be called. A last test should confirm that getFooter and getContent throw before the first callback and return the identical object afterwards.